The small focus runnables posted from the past-event screen's listeners are told apart only by numeric suffixes (the coto and establishment ones, then "2", then "3"). Each one is tied to one specific listener, country, locality or name, but the name does not say which, so it is easy to pick the wrong class or misread the focus order. I want each runnable to be named after the listener that posts it and the field it focuses, so the code is readable, with focus behaviour after picking a country, locality or name left exactly as it is.

Right now the country click listener posts NewEventPasadoActivityCotoFocusRunnable2 or NewEventPasadoActivityEstablecimientoFocusRunnable2. The locality click listener posts the unsuffixed versions. The name focus runnable posts the "3" versions. Each class holds a final reference to exactly one listener type and has its own doc comment. The suffix carries no meaning and does not match the order in which they are used. The country listener also relies on post ordering: the coto or establishment request goes first and the locality request second, so the locality field ends up with focus. That is fragile enough that clear names matter.

I'll rename rather than merge them into one generic runnable. Each class is typed to its own listener and reaches into it differently, so merging would mean widening the field type or adding branching, and this is meant to be a naming change only. The new names put the listener first and the target field second: NewEventPasadoActivityPaisCotoFocusRunnable, NewEventPasadoActivityLocalidadCotoFocusRunnable, and the matching Establecimiento ones. The "3" pair becomes the Nombre-prefixed pair, posted from NewEventPasadoActivityNombreFocusRunnable. Each class keeps its listener type, its constructor and its doc comment, and only the class name changes. The "3" class bodies probably just need the same rename, but they still need a look.

Every call site has to move together: the country, locality and name listeners, plus anything else that still references the old names. The build should catch any that are missed. Nothing about when or where focus lands should change. A test should check that after a country pick the locality field ends up focused and the adapters get the country id. After a locality pick, focus should land on the coto field for hunting or observation, or on the establishment field for other events, with the locality field disabled.